The generated data-binding classes, SearchBinding among them, are written against a component type `g0.c_2` and a set of short, unclear method names (C, H, z, r, x, D). They do not use the androidx data-binding API the rest of the app expects. These bindings should use the standard `DataBindingComponent` type and the library's normal lifecycle: mapping the bindings, tagging the root, invalidating, executing, and reporting pending work. This makes them readable and lets the library drive them. Construction and dirty-flag behaviour should stay as they are now.

Right now SearchBinding takes a `c_2` component. It builds its five-slot bindings array through `C(...)` with `sViewsWithIds`, passes slots 0, 2, 1 and 4 to the base constructor, clears the tag on the `rootLayout` field, and calls `H(root)` and then `z()`. `z()` sets `mDirtyFlags` to 0x1 and calls `D()`. `x()` reports whether any flag is set, and `r()` clears the flags. I can't tell what these names mean from their shape. They clearly correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` in androidx `ViewDataBinding`, so I'll rename them to those and switch the constructor parameter to `DataBindingComponent`.

Once the class overrides the real `ViewDataBinding` contract, `setVariable` and `onFieldChange` also have to be implemented. This binding declares no variables and observes no fields, so `onFieldChange` simply returns false. I'll clear the tag on the `root` view that was passed in, not through the `rootLayout` field. The base receives `bindings[0]` as that layout, which is probably the same view, but using `root` avoids depending on field order. The array size stays 5, one above the highest mapped index of 4. The call order stays the same: set the root tag first, then invalidate, so the first rebind runs against a registered root.

The same conversion applies to ReportPageBinding, PasswordChangeBinding, SliderSettingsBinding and the other generated bindings, so that nothing still imports `g0.c_2` or `g0.h_2`. The base classes such as `InputNavigationBindingBase` also still need a look, to confirm they extend `ViewDataBinding` and accept a `DataBindingComponent`. A test should inflate the search layout and construct the binding. It should check that the views land in the expected fields, that `hasPendingBindings()` is true right after construction, and that it becomes false after `executeBindings()`.